The shared store of read-later link ids and its add method carry "blacklist" names, though they only track which queued links have been opened. That misleads anyone reading the adapter, the fragment, the presenter or the tests. Rename them so they say what they hold, with no change in behaviour.

Right now LaterAdapter points readIds at EvneNiaApp.blacklistKeys and calls addBlacklistEntry from openComments, when the link is unread, and always from openLink. That method saves the ids to SettingApi.readLaterList plus the access token, so the data is already read-later state. Only the names say "blacklist". The cleanest fix is to rename the map to readLaterIds, the method to addReadLaterId, and the private user field to readLaterUser. Wrapping the old names in aliases would keep the confusion alive, so I won't.

Every reference has to move together or the build breaks. That means this adapter, the static field and method in EvneNiaApp, the clear in LinkPresenter's case 36, the empty-size check and its comment in LaterFragment, and the await in ReadingJobTest. The logic stays the same: user switching, lazy loading and the trailing-comma rewrite. So the existing test, which waits for "105" to show up after a link is opened, should pass unchanged apart from the new name.